In setErrorViewFonts, the local variable holding the reflected Field is named mErrorView. That is the member-field prefix, so the local reads like a field of FeedbackActivity. This is confusing, and it fits a wider naming and cast cleanup across the app. The local should get a clearer name, and behaviour must not change.

Right now setErrorViewFonts looks up the declared field "mErrorView" on the TextInputLayout's class and makes it accessible. It then reads it as a TextView and sets the typeface, with any exception printed. The local Field variable is also called mErrorView. With the m prefix, which this codebase uses for members, it looks like a member of the activity. It also blurs the difference between the Field object and the TextView it points to. I'll rename the local to errorViewField, which says what it holds.

The string "mErrorView" must stay exactly as it is. It is the name of the private field inside TextInputLayout, not our identifier, so renaming it would break the lookup. Nothing else here changes: not the cast, the setAccessible call, or the broad catch. This fits with the other renames and dropped findViewById casts elsewhere. A test only needs to confirm the error text still picks up the typeface.